The analytics event classes build their parameter maps and read their class names through helpers with unclear names like l_2, C_2 and x_2. Readers cannot tell what each call does. Switch these to the standard Kotlin library calls so the event code reads plainly, with the same behavior.

In OnBoardingCompleteEvent the constructor builds params with C_2.d0 over two l_2 pairs: "message" fixed to "Onboarding completed", and "is_connected" as a boxed Boolean. The static block calls x_2.a(...).b() on the class. Nothing in those names says that d0 builds a map, l_2 is a pair, or x_2.a/b gets a Kotlin class and its simple name. I want kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName() instead. I won't write a hand-built HashMap, because that could change iteration order and the map type.

The other event classes need the same swap: AdInteractionEvent, SendKeyEvent, BillingEvent, BillingAckEvent, FlingItemEvent, and the start events. In those, single-pair C_2.c0 calls also become mapOf. V9.k_2 stays where it is still used for argument checks. A test should pin the keys, values and order of params for both isConnected values, including that is_connected stays a Boolean and never becomes text.